The screen fragments (home, paired devices, settings and their sub-screens, tutorial) inherit from a mix of base classes. Permissions uses the skeleton library's BaseFragmentBind, and the rest use BaseFragment. All of them depend on Hilt quietly swapping their superclass. They should share one in-app view-binding base with explicit Hilt inheritance, so screens behave the same and new ones can follow one pattern.

Right now HomeFragment carries a bare @AndroidEntryPoint and extends BaseFragment<BaseBundle, HomeFragmentBinding>, taking the layout id R.layout.home_fragment. Injection of things like HomeViewModel through by viewModels() therefore relies on Hilt rewriting the superclass behind the scenes. The real hierarchy is not visible in the source, and PermissionsFragment already diverges on BaseFragmentBind. I plan to name the common base in the annotation as @AndroidEntryPoint(ViewBindingFragment::class) and have each fragment extend its Hilt_ class directly. This keeps the inheritance explicit, and it is the form Hilt expects when the superclass is spelled out rather than rewritten.

The generic parameters and the layout-id constructor argument still need to pass through the Hilt_ class. HomeFragment also still has to implement DeviceAdapter.OnEmptyCallback. The same switch applies to every annotated fragment, along with the ViewBindingFragment import, and PermissionsFragment drops its BaseFragmentBind import. I still need to check that BaseFragment helpers HomeFragment uses exist on the new base. A build should confirm that every fragment compiles, still gets its view model injected, and still has its binding in onViewCreated.